The case firmware check coroutine does not compile. Its imports point at packages that do not exist instead of the Kotlin runtime. Its constructor sets fields before calling the superclass constructor, which Java rejects. It also calls a version-check method on the firmware view model under a name that does not match that model. I want it to build against the real Kotlin coroutine and function classes and keep its behaviour: check for updates only while the OTA phase is IDLE.

Right now CaseFirmwareCheckCoroutine imports Continuation, CoroutineSingletons, SuspendLambda, Failure, Unit and Function2 from short packages such as continuations, intrinsics, suspending, numeric and functions. None of those resolve. I'll point them at the real homes: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.Result.Failure, kotlin.Unit and kotlin.jvm.functions. I'll also make the class implement Function2<Object, Object, Object> rather than the raw type, matching the sibling coroutines CaseDisconnectCoroutine, CaseReconnectCoroutine and CaseOtaDownloadCoroutine, which get the same treatment. The constructor assigns $phase, $firmwareVersion and $model before super(2, continuation), which javac rejects. Moving the super call to the top is the only legal order. It changes nothing observable, since the fields are only read later in invokeSuspend.

The last step calls this.$model.checkUpdate(serialNumber, version). I'm changing that to startVersionCheck, which I take to be the view model's entry point for this check, the way the download coroutine moves from startDownload to beginOta. I still need to confirm that CaseFirmwareViewModel declares it with two String parameters. The comment that both arguments are non-null but may be empty stays true, so the method must accept empty strings. Nothing else in the IDLE guard or the MMKV lookup changes. A test should check three things: the class compiles, a run with the phase IDLE calls the view-model check exactly once with the resolved serial number and version, and any other phase makes no call and still returns Unit.INSTANCE.